The customer-detail mapper builds its `Rule` and `CustomerDetailResult` objects through the Kotlin default-argument path: a bitmask plus a trailing null. Which values end up in the model depends on the bit positions rather than on the arguments written, so the code is hard to read. If a parameter is added or reordered in either model, the mapping shifts without any warning.

Both overloads should pass every value explicitly:
- Rules mapped from the customer response get an empty identifier.
- The verification flags on the result come out as false.

Callers should see the same rule and result contents on both paths.

In the customer-detail overload, each `Rule` is built with the arguments up to the title, then false, null, the mask 1536 and a null marker. 1536 sets bits 9 and 10, so the false flag and the null identifier are both ignored, and the model's own defaults apply. The `CustomerDetailResult` call passes 786432, which sets bits 18 and 19. That means the two trailing nulls after `missingRulesList`, which are the verification flags, are also replaced by defaults. In the profile-detail overload, mask 512 defaults only the flag at index 9, and the rule's own identifier is kept. In every case the written values are misleading, and the meaning depends on counting bits against the parameter order.

I considered adding `@JvmOverloads` to the Kotlin models so Java could call a shorter constructor. I'm not doing that. It touches the model classes, and the mapper is the place where these values should be visible. Instead, every call gets its full argument list.

The identifier becomes "" in the customer overload. The flag becomes false in both rule calls. The two result flags become false, which matches the existing comments that the flags are not read from this response and that a missing flag is reported as false. These explicit values should equal what the defaults produced, but I still need to check the default values in `Rule` and `CustomerDetailResult` to be sure. The comment above the customer-overload rule call still says the identifier argument is null, so it needs a look once the call passes an empty string.

Tests should check the following:
- A customer-detail rule comes out with an empty adapter, an empty identifier, and the stringified id.
- The result has an empty reject reason and both verification flags set to false.
- The profile-detail overload still carries the rule's own adapter and identifier, with the flag false.